NineGridView reads its XML attributes by hard-coded positions, with a comment saying which position means which attribute. If the styleable declaration is reordered or gets a new attribute, the view silently reads the wrong values, for example gap as max count. Attribute reading should stay correct whatever order the attributes are declared in.

In the constructor, the view calls obtainStyledAttributes with R.styleable.NineGridView and then reads gap, maxCount, layoutMode, singleImageRatio and singleImageSize by the literal indices 0 to 4. A comment records that mapping. The mapping only holds while the declare-styleable lists the attributes in exactly that order. The array follows the declared attribute order, so any reorder or insertion breaks the reads without a compile error. A float could be read from a dimension slot, or an int from an enum slot.

I will use the generated constants R.styleable.NineGridView_ngv_gap, _ngv_max_count, _ngv_layout_mode, _ngv_single_image_ratio and _ngv_single_image_size, and drop the comment. The defaults passed in stay the same, including the dp values converted from dm just before. I still need to confirm that the attrs file declares the attributes under exactly those ngv_ names, or the build fails. A test should inflate the view from XML with distinct values for all five attributes and check that each field gets its own value. It should also check that an unset attribute keeps its default.